Two ranking tests do overlapping work. One follows the first star through a freshly built row, then checks that the follow tab shows that star's news. The other pages the ranking list to its end and follows the last star through a reused row, but checks only the database. It never checks the button label or the follow tab. So the case that matters most, a scrolled list handing a recycled row to a different star, is only half covered. I want one test that pages to the end, follows a star from a recycled row, and sees that star's news in the follow tab.

Right now `followedStarNewsInFollowTab` waits for the start-up thread to fill `FollowDataBase` and opens the ranking tab. It takes row 0 with `getView(0, null, ranklstv)`, which is a brand-new view, and clicks its follow button. It then asserts that `fdb.checkfollow(star)` becomes true, that the button reads `R.string.followed`, and that the follow tab's `lstv` shows the first page of `fetchstarnews` for that star. `rankingPagesToItsEndAndFollowsFromReusedRows` pages the list until the footer reads "已全部加载". It then chains `getView` forward from row 0 to the last row, each call reusing the previous view, and clicks follow on the last row. Its only check after the click is that the last star's name ends up followed.

The weakness is that the full follow flow runs only on a fresh view, while the reuse test stops at the database. If the adapter left a stale label or stale state on a recycled button, the reuse test would not notice. The two tests also repeat the same setup and wait.

I will fold the first test into the second and rename it `rankingPagesToItsEndAndFollowedStarNewsInFollowTab`. The reuse loop will run backwards, from `rank.length() - 1` down to 0, so each row is drawn into the view of the row after it. The row I end up with is row 0 painted over a view that last held row 1, a different star. That is exactly where a handler or tag left over from the earlier position would follow the wrong star or show the wrong text. Running forward and following the last row would also reuse a view, but following row 0 lets me use `shown(ranklstv).get(0)` as the expected star. That keeps the rest of the old follow-tab check unchanged. I also keep the comment about the start-up thread filling the star list.

Edge cases: `assertFalse(fdb.checkfollow(star))` has to hold before the click, or the later wait proves nothing. The reuse only means something if the ranking holds at least two entries, which the test data probably does. Since the `rank.length()` assertion already pins the size, the loop depends on it rather than on any fixed number. The expected follow-tab page must not be empty, or the equality check would pass on an empty list.

The merged test should pin down four things: paging reaches the end, and the count equals `rank.length()`. Clicking follow on a recycled row follows the star that row now shows, not the one it showed before. The same recycled button's text changes to the followed string. And switching to the follow tab shows the first page of that star's news. Nothing else in this file needs to change, because the helpers `shown`, `rows`, `list`, `tap` and `firstpage` are already there.